The store SDK's startup validation sometimes rejects an app that does declare the permissions it needs in AndroidManifest.xml, and reports that the permission is missing. Both permissions it checks are install-time ones. Validation should pass whenever the manifest declares them and fail, with the same message, only when they are absent.

Right now hasPermission asks context.checkCallingOrSelfPermission and throws NexonStoreException when the answer isn't PERMISSION_GRANTED. That call reflects the runtime grant state of whoever is calling. It can disagree with what the app actually declares. That probably happens during an IPC call, and it certainly happens in a Robolectric environment, which doesn't grant permissions automatically. Both permissions checked here are granted at install time, so a manifest declaration is the real requirement. I'll read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and look for the name there.

There are edge cases. requestedPermissions is null when the manifest declares nothing, so null has to count as missing. NameNotFoundException should fall through to the same error, not escape. The message text stays unchanged. The callers of hasPermission probably need no change, but I should confirm that the checked permissions really are install-time only. Tests should pin down a pass when the package info lists the permission and the existing exception when it is absent or the list is empty.